The developer options screen's Info section shows nothing useful yet. Its label and value rows draw nothing, so the pairing details and the info lists come up empty. There is also no shared way to show byte counts such as the database file size, stored images and attachments, or free space. I want each row to show its label and value side by side, and sizes to read as short, human-friendly amounts. That way the section can be used for diagnostics, and the UI tests can find the rows they look for.

Right now TwoWeightRow in DevOptionsUi is an empty static method. Every caller, including the pairing details rows and the ItemsListContent pairs, composes nothing. The Info section (ComposeLambda5 kind 6) is now wired to read the backup settings and the database statistics, so it needs a working row and a way to format sizes. I don't want to hand-build the Compose layout in this Java-facing helper. Instead I'll forward to a Kotlin composable, DevOptionsParts.TwoWeightRowContent, which takes the label and value and lays them out as two equal-weight Texts. The forwarded changed flags are masked with 0x7e. That keeps the bits for the two string parameters and drops the low bit, which probably has its own meaning rather than describing a parameter. The real Compose signature of TwoWeightRowContent still needs a check to confirm this mask lines up with its parameter slots.

For sizes I'll add formatFileSize(long) to DevOptionsUi. Anything under 1024 shows as "n B". Larger values are divided by 1024 until they drop below 1024 or reach the last unit, and are printed with one decimal in KB, MB, GB or TB. I use Locale.ROOT so the decimal separator doesn't change with the device locale. The unit list stops at TB, so very large values stay in TB rather than running past the end of the array. The edge cases are negative byte counts and exact boundaries. A negative count falls into the bytes branch because it is below 1024. An input of exactly 1024 gives "1.0 KB".

A unit test should pin down the boundaries: 1023 B, 1024 to "1.0 KB", 1536 to "1.5 KB", and a value large enough to check that formatting stays in TB. The instrumented DevOptionsTest needs to open a section before clicking inside it, because rows only show once their section is expanded.